On the home screen, switching to the competition list page (the second tab) leaves the tab strip's indicator in the wrong place. It is not centred under the competition tab, so the header points at a different section from the list being shown. The indicator should always sit centred under the tab whose page is visible, so users can tell which list they are looking at.

The home screen pairs a ViewPager with a SlidingTabLayout. When the pager moves to page 1, the competition list appears, but the indicator the tab layout paints does not end up centred on that page's tab. The likely cause is that the tab layout's indicator position, or how it measures and places the indicator, is not kept in sync with the pager's current item. I still need to check whether the page change bypasses the listener the tab layout relies on, or whether the indicator geometry is set up in a way that offsets it. The fix belongs in the screen setup, not in the test. The existing HomeTabTest case for the competition list is the right place to guard it.

For the test, I want to check where the indicator is actually drawn, not internal state. I will render the tab layout into a bitmap-backed Canvas and read Robolectric's lastDrawnRect. Then I assert that its centre x equals the centre of the second child in the tab strip, which is the first child of the SlidingTabLayout. This only works if the tabs have been laid out with a non-zero size. It also assumes the indicator is the last rect drawn. If an underline or divider is painted after it, the assertion would be measuring the wrong shape, so I should confirm the draw order first.